The mall screens take their grid column count and a few toast and format helpers from several different utility classes: ActivityUtils in more than one package, and CommonUtils. Each has its own method names. The staggered product grids should all get their span count from one shared helper, so column layout stays consistent across screens.

Today the mall search screen builds its StaggeredGridLayoutManager with ActivityUtils.getSpanCount(). Other screens do the same job in other ways. Some call ActivityUtils.getGridSpanCount(), some call CommonUtils.getSpanCount(), and others call CommonUtils.getGridSpanCount(). Because the column count lives in several places, the grids could drift apart. I want every one of these grids to call AppUtils.getGridSpanCount() from app.helper. Several of these files already import AppUtils for other reasons, so I am not adding a new helper class. I am consolidating on one that is already there. Related calls move too: the error and warning toasts go to AppUtils.showWarningToast() or showDefaultToast(), and formatCount goes to AppUtils.

In this file I only swap the import and the span-count call. The orientation stays VERTICAL and the spacing setup stays as it is. Some files may end up importing AppUtils twice, so that still needs a look. Also, any getSpanCount implementation that differed from getGridSpanCount would silently change the column count. A test should check that the search grid's span count equals AppUtils.getGridSpanCount().